When a cached body's stream is asked to skip past its end, it reports the wrong count: the overshoot rather than the bytes it actually skipped. Callers that rely on that count then misjudge their position. Skipping should report exactly what was consumed. Separately, a cache store holding an unreadable record must still serve old entries, accept new ones and keep them after reopening.

Today BufferedInputStream.skip adds the requested count to m_pos first and clamps only afterwards. When it overshoots, it sets n to m_pos minus m_size, which is the excess, not the distance moved. On a five-byte body, skipping two and then ten returns seven for the second call instead of three. When n is not positive or the stream is already at its end, it hands back n unchanged instead of zero. Adding a long n to m_pos through an int cast before clamping can also go wrong for large values. I'll clamp n to m_size minus m_pos before moving, then advance and return that amount, and return 0 in the other branch. That fits the skip contract better than correcting the count after the fact.

The test should pin this down on a cached "fresh" body: skip 2 returns 2, skip 10 returns 3, and the next read gives -1. I also want a test where one stray byte is added to the "cache.1" record store after closing. Reopening must still return the old entry, accept and read back a new one, and keep it across another close and reopen. I still need to check how Cache compaction handles a record it can't parse, since it probably stops there.